The price filter code still uses old names for the slider, the price range items, the text field and the category model. Those components now expose renamed parameters and properties, so the filter screen no longer lines up with them. The price facet should call them under their current names and keep behaving as it does today.

PriceFacet draws its slider through a lowercase priceSlide call. It passes lowerBound and upperBound as the track limits, draggedMinPrice and draggedMaxPrice as the thumb positions, selected as animateTick, and sliderChangeHandler as handler. The price tags read item.isSelected(). Around this, PriceFacet's own callers, PriceInput, RulerTextField and Category are moving to new parameter names. The slider composable is probably now PriceSlide, with minPrice and maxPrice for the range, currentMinPrice and currentMaxPrice for the thumbs, isTouched and onValueChanging. The range item probably exposes a selected property in place of the method. I should still check that this property reflects the same state the method did.

I am renaming in place rather than keeping adapter wrappers, because the old names are inconsistent and the other files drop them as well. The main risk is the name overlap. minPrice now means the lower bound, not the dragged value, so mixing up bounds and thumbs would compile silently. A test should check that the slider's range equals lowerBound..upperBound and its thumbs follow the dragged values. It should also check that onValueChangeFinished is still the only path that commits a value.